In the OAuth helper, some local names do not match what they hold. A variable named activeView actually holds a form, and the user login info sits in a variable called ui. This makes the code harder to read. Rename these locals to describe their contents, with no change in behavior.

In getOAuthDatasourceId, the control is cast to UniversalForm and stored in activeView. The method then loops over that variable's actions to find a data source action. The name suggests a view, but the value is a form, so form fits better. In the success branch of the OAuth dialog handler, the result of UserLoginInfo.from(...) goes into ui. That reads like a user-interface object rather than login info, and userInfo says what it is.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no callers need updating, and the null check before LoginUtils.loginUser stays as it is. I am leaving the existing comment about auto-unboxing of a null data source id untouched, since naming is the only concern here. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.